The login card builds its email field's keyboard-action configuration from a screen-local `ShapeScheme` in the `input` package. Other screens use their own same-named copies. All of them should hand the design-system `TextInput` the one shared keyboard-actions type, so the duplicate wrappers can go without changing field behaviour.

Inside `LoginCardContent`, the email field remembers a focus callback (`focusRef` cast to `functions.ActionCallback`). It wraps that callback as `new ShapeScheme(null, focusCallback, 59)`, with an empty first slot, the callback second and a trailing 59, which is probably a default mask. Sibling screens currently import their own `ShapeScheme` from `textfield`, `textinput` and `text`. They are being moved to `w0.Z_2`, both for the six-callback constructor and for the same `(null, callback, 59)` form. So this file has to follow, or it keeps depending on a wrapper that is going away.

The smallest step is to construct `w0.Z_2` directly with the same arguments and drop the `input.ShapeScheme` import. Keeping a local adapter class would just preserve the duplication. The name `Z_2` is unclear, but it is what the other screens now use.

What needs a look is whether the three-argument constructor treats 59 the same way, so unset slots still fall back to defaults. A test should pin down that the email field's keyboard action still fires `focusCallback` and moves focus onward.